The settings screen should show the saved choice for resolution, orientation and countdown, the same way it already does for the switches. The recording settings are moving to a single object that stores each list choice as the 1-based id the settings lists use.

SettingsFragment sets the switch states from the settings object. It then feeds resolutionItem, orientationItem and countdownItem through getResolution, getOrientation and getCountdownValue, and calls updateValueText on each. The recording settings now live in one AppSettings instance that ConfigLoader keeps and writes every saved value into. That class holds the list settings as 1-based string ids, exposed through getSizeId, getOrientationId and getCountdownId, with defaults of "1", "1" and "2". The old getters are not on it. I assume setValue on the list items works with the id the list stores, so passing the id straight in is the simplest match. Converting a resolved value back into an id inside the fragment would add work.

Other callers of the old getters probably need the same change. The places that turn an id into a real size or delay still need a look. A test should check that with the defaults, the three items show the entries for ids "1", "1" and "2". It should also check that a saved non-default id appears after the fragment reloads.